In the receive-gift picker list, rows don't show which gift is selected. Every row looks the same whether or not its gift is checked, so users can't tell what they've picked. Rows also ignore the layout attributes set on the item layout's root, so their sizing and margins don't match the design. Selected gifts should get the selected background, unselected ones the normal background, and rows should lay out as the item layout specifies.

Right now `onCreateViewHolder` inflates `R.layout.receive_gift_item` through `View.inflate` with a null parent. With no parent there are no LayoutParams to build, so the root's `layout_` attributes are dropped and the RecyclerView falls back to its own defaults. I'll switch to `LayoutInflater.from(context).inflate(..., parent, false)`. That way the params are generated against the RecyclerView but the view isn't attached, and attaching is the RecyclerView's job. Passing `true` would crash, so `false` is the only correct form.

In `onBindViewHolder`, the image and title are bound but nothing reflects `giveawayObjectEntity.isChecked`. I'll branch on that flag and set `ll_bg` to `R.mipmap.schedule_select_s` when checked and `R.mipmap.schedule_select_n` otherwise. I'll also set `tv_name`'s text color in both branches; for now both use `R.color.text_black`. Setting both states explicitly matters because holders are recycled. If I only styled the checked case, a reused holder would keep the selected background on an unchecked item. I'm keeping `ContextCompat.getColor` for compatibility with older API levels.

I still need to check that `ll_bg` is bound in `ReceiveGiftHolder` and exists in the item layout, and that the click listener flips `isChecked` and notifies the adapter so the new background actually shows. A test should pin down several cases:
- A checked entity binds the `_s` background and an unchecked one binds `_n`.
- Rebinding a recycled holder from checked to unchecked resets the background.
- The inflated root has LayoutParams that come from the layout's attributes.